In the reports list screen, when loading a page of reports fails, the progress bar keeps spinning, nothing tells the user about the error, and scrolling never retries. Also, when the report type is switched mid-load, results for the old type can get mixed into the list. Failures should be reported and retryable, and stale results should be ignored.

Right now handleReportsResult hides the indeterminate progress bar only inside the success branch, after it either replaces or appends items. When parseException is set, the spinner stays visible, no message is shown, and the adapter's lazy loader probably stays flagged as loading, so it never asks for that page again. My plan is to move hideIndeterminateProgressBar out so it runs in both cases. In the error branch I call adapter?.lazyLoader?.setLoaded() so the next scroll requests the failed page again, and I show a long Toast with R.string.an_error_has_occurred. A failure is then both visible and recoverable, and no separate retry button is needed.

The second problem is in loadNextPage. The Report.findAll callback always forwards its result, even when the user has already picked another type from the spinner. I capture type when the request is made and only call handleReportsResult if it still equals currentType. Ignoring the callback is simpler than trying to cancel the query. A stale callback then also leaves the progress bar and the lazy loader alone, which seems right because the newer request owns them. Tests should check that a failure hides the spinner and that the next scroll asks for the same page again, and that a response for a superseded type leaves the list unchanged.